The item handlers call their procedures through needlessly nested blocks and a dollar-prefixed map name, `$_dependencies`. That makes this easy code harder to read and maintain. I want the XP orb's right-click handler tidied the same way as its sibling items, with no change in behaviour.

In `func_77659_a`, the right-click handler calls the superclass first and keeps its result. Inside a bare block it then builds a `HashMap` called `$_dependencies`, puts the player under the "entity" key, and passes the map to `ProcedureXporbRightClickedInAir.executeProcedure`. After that it returns the super result. The extra block scopes nothing useful, and the `$_` name is unclear and unidiomatic. The same pattern shows up in the helmet tick and silver apple handlers, so I'm cleaning them up together to keep them consistent.

I'll flatten the block and rename the map to `dependencies`. I'll keep the comment explaining that only "entity" is supplied. I'm not changing the map's contract, because the procedure reads its inputs by key and probably expects exactly this shape. The order stays the same: super first, then the procedure, then return `ar`. That way the result the caller sees is unchanged. A test should check that right-clicking still runs the procedure with the player under "entity" and still returns the superclass result.